When a withdrawal to a card is confirmed from a real account's page, the pending request does reach the backend. But the screen after the confirmation does not take the user to the transaction history, where they could see that request listed. After confirming, the user should land on the transactions history showing the new pending withdrawal, so they can tell right away that it went through.

In AppActivityImpl, the navigation `when` sends only `R.id.nav_transactions_history` to `showScreen(TransactionHistoryFragment.newInstance())`. The withdrawal success id, `R.id.withdrawal_success`, has no branch there, so confirming a withdrawal never opens the history. The simplest fix is to add `R.id.withdrawal_success` to that same branch. The history screen then opens in exactly the way the drawer item opens it, and I avoid a second route or a new fragment argument. A wallet's withdrawal probably still goes to the wallet's own history by some other path. I should check that path stays untouched, and a short comment there will say so.

In WithdrawalConfirmFragmentTest, once the test has asserted the single pending "withdraw" request for 50_00 cents on the real account, I extend it. It should wait, via `app.idleUntil`, until the fragment in `R.id.container` is a `TransactionHistoryFragment` whose view lists at least one entry, using a `listed` helper from testsupport. Checking the fragment type alone would not prove that the request actually shows up. The list loads asynchronously, so the test has to wait on it rather than assert right away.